The launcher splash screen should open the home menu every time the app is started, not only on the very first launch. Reopening the app must not send users anywhere else or leave them stuck on the splash, since it is the everyday entry point.

Today launcherSplashScreenOpensHomeMenu builds one SplashScreen from the package's launch intent, runs setup, and checks through startedBySplash that exactly HomeMenu was started. That only covers a fresh install. What happens on a repeat launch probably depends on state the first launch leaves behind, such as a stored preference or a static flag. If the splash routes differently once that state exists, nothing catches it. The routing fix belongs in the splash code, which still needs a look to see exactly what it reads on launch.

To pin this down, I launch twice inside the same test rather than adding a separate test. Robolectric resets application state between tests, so only a second build in the same method sees what the first launch left behind. Each pass builds a fresh activity from the same intent. Each pass asserts the started list is exactly a single HomeMenu, so an extra or different activity on the second launch fails the test.